The smart-charging screen no longer builds. It imports a remote-config settings class and an AppUtils class from packages that do not exist. It also calls methods on the results panel, dialogs, font manager, AppUtils, Firebase Remote Config, Lottie and the back-press callback that are not those classes' real names. The screen should compile and behave as intended again: back handling, permission prompts, ad pause/resume/teardown and the remote-config check. Separately, the receiver that waits for the user to unlock the phone is never released when the screen closes. It should be cleaned up so the activity does not leak.

The activity mixes real library calls with names that match nothing. It imports `config.RemoteConfigSettings` and `util.AppUtils`. The settings builder belongs to Firebase as `FirebaseRemoteConfigSettings`, and AppUtils lives in `app.util`, next to AppConstants and AppDialogs. The calls are in the same state. `remoteConfig.u(...)`, `l()` and `h()` stand where `setConfigSettingsAsync`, `fetch` and `activate` belong. The Lottie view uses `i(...)` and `s()` instead of `addAnimatorListener` and `playAnimation`. The `OnBackPressedCallback` overrides `d()`, so the abstract `handleOnBackPressed` is never implemented and back handling cannot work. The other screens I am fixing have the same pattern, for example the CPU monitor and the image resizer's drawer listener. That suggests a project-wide pass to map everything onto the real APIs.

Our own helpers need the same treatment, and I will use whatever names those classes actually declare. On ResultsPanel the back guard becomes `isRemainingTimerActive`, and the lifecycle hooks become `pauseAds`, `resumeAds` and `destroyAds`. On AppDialogs, state 1 calls `showProgressCancelNotice` and the permission flow calls `showWriteSettingsPermission`. AppUtils exposes `hasNotificationPolicyAccess`, which matches what NewFeatureHelper is moving to. The font helper probably offers only `applyProductSansRegular`. Routing every text view through it means the primary/secondary split goes away, and titles and labels share one face. I want to confirm that on a device rather than assume it looks the same.

The genuine bug is the unlock receiver. While `isPhoneUnlocked` is false, a BroadcastReceiver is built as a local variable to wait for ACTION_USER_PRESENT. I need to check where it is registered, probably right after construction. Because the reference is local, nothing can ever unregister it. If the user leaves the screen before unlocking, the receiver outlives the activity and keeps the activity reachable. Android also logs a leaked-receiver error. I will hold it in an `unlockReceiver` field and, in `onDestroy`, unregister it when non-null and then clear the field, before the database and panel teardown.

Unregistering in onDestroy is simpler than unregistering in onPause. The deferred scan is meant to start when the user unlocks, which can happen while the screen is paused behind the keyguard. Dropping the receiver on pause would lose that broadcast.

There are some edge cases to settle. If `onReceive` already unregisters the receiver after starting the scan, a second `unregisterReceiver` in onDestroy throws IllegalArgumentException. In that case the receiver path must null the field too, or the teardown needs a guard. If registration happens conditionally, or can fail, the field must only be set once registration succeeds. Otherwise onDestroy unregisters something never registered. The null check already covers the path where the phone was unlocked from the start and no receiver was created. For remote config, the `addOnCompleteListener(this, ...)` activity binding stays as it is, so the stop-time detach behaviour is unchanged.

For verification, the module should compile cleanly against the real Firebase, Lottie and androidx APIs. On a device, system back in state 3 should finish the screen, and in state 1 it should show the cancel notice. Back should do nothing while the panel's remaining timer runs. A test should open the screen with the keyguard up, destroy it before unlocking, and confirm no leaked-receiver warning appears. It should also confirm that unlocking later does not try to start a scan on the dead activity. A second case should unlock while the screen is alive, then destroy it, and confirm the receiver is unregistered exactly once without an exception.